Screens hop to the UI thread through a `SchedulerProvider` helper, but that helper is imported from several different packages across the app (`schedulers`, `scheduler`, `ld`). Each screen depends on whichever copy it happened to pick up. The rewards screen is one of them. Every observer it subscribes to (mission page, check-in, mission result, user update, finish mission, share info, animation timer, action result) goes through `schedulers.SchedulerProvider.mainThread()`. The team wants these screens to get main-thread delivery directly from RxAndroid's standard main-thread scheduler. Emission handling and UI updates must stay as they are. That removes the scattered helper dependency and makes threading consistent and easy to read.

In the rewards fragment, every stream built in the setup block follows the same pattern. One of the `j_2.a` or `u0_2.c` calls wraps a viewModel subject. `observeOn(SchedulerProvider.mainThread())` is applied, then a `doOnNext` touches views or dialogs, and the chain ends in `subscribe()`. The doOnNext bodies need the main thread. They stop the refresh spinner on missionRefresh, dismiss progressDialog, and update missionController's check status. The only thing that needs attention is where that main-thread scheduler comes from.

The underlying problem is that `SchedulerProvider` is not one thing. This file imports it from `schedulers`. Other screens import a class of the same name from `scheduler` or `ld`. Each screen depends on a local wrapper package instead of the library the app already uses for Rx on Android, which is the general need behind this work. Probably every one of those wrappers just returns the RxAndroid main-thread scheduler. I still need to check that none of them adds behaviour, such as a test override hook, before I treat the swap as a pure rename.

I'm choosing to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each call site. The alternative would be to pick one `SchedulerProvider` and point everything at it, but that keeps an extra layer whose only job is forwarding. Calling AndroidSchedulers directly matches RxJava 2 conventions and the `io.reactivex` packages these files already use. In this file the change is limited to the import and the eight `observeOn` arguments. The doOnNext logic, including the comments about stopping the spinner and dismissing the dialog on every emission, stays untouched. The `animTimer` subscription with its empty doOnNext also stays as is.

Related screens need the same treatment. These include the wallet, genre, main activity, feedback submit/detail/list, payment log, home-more and the action dialog. Some of those files also import `ResourceState` from `wc` or `resource`, or bindings from `databinding`. I'll point them at `result.ResourceState` and `app.ui.binding` so each screen compiles against one set of packages. If the helper packages end up with no remaining users, they can go later, but I'll search the whole project first. The rewards fragment already uses `result.ResourceState`, so here only the scheduler import moves.

On edge cases, `AndroidSchedulers.mainThread()` posts to the main looper. If it behaves the same as the old helper, emission ordering is unchanged, and so is the always-run dismiss/stop-refresh behaviour. JVM unit tests that ran these chains through a swappable provider would now need RxAndroidPlugins to override the main-thread scheduler. A test should pin that each listed stream still delivers its callback on the main thread. For missionPage it should check that the refresh spinner stops on a Loading emission. For checkInResult it should check that the progress dialog is dismissed whatever the state.